In the survey answer adapter, the local holding the answers for a survey question is named `questionList`, though it holds `SurveyAnswerListBean` answer entries. That misleads anyone reading or editing the row-building code. The name should say what the list actually contains, with behaviour left unchanged.

When the adapter builds a row, it sets the question text from `listBean.getQuestion()`. It then fetches `listBean.getAnswerList()` into a variable called `questionList`, takes its size as `count`, clears `holdView.group`, and makes one `RadioButton` per `SurveyAnswerListBean`. The variable name implies a list of questions, but it holds the answer options of a single question. Sitting right next to `getQuestion()`, that makes the loop easy to misread.

I'll rename it to `answerList`, matching the getter and the `answerBean` loop variable, and update the `size()` and `get(i)` calls. Nothing else in the method changes: `count`, the `choiceMap` lookup, the loop bounds and the radio button setup stay as they are. Because this is a local variable, nothing outside the method is affected. The result adapter has the same misleading `questionList` pattern, and I'll rename it too for consistency. No new test is needed, since behaviour is identical; the existing build is the check.